Many of the public static menu fields on GameScreen are named after something they do not hold. The exit confirmation is called "about", the startup sound prompt "settings", the help topic list "keys", the map picker "yesNo", the quit prompt "soundOnOff", the game-over choice "restart", and so on. Anyone reading the game logic, the drawing code or the tests is misled about which screen is meant. I want every menu field named for what it actually shows, with all code and tests referring to those names. Nothing the player sees or does should change.

GameScreen keeps each menu as a public static ChoiceList, and the tests wait on them by identity. The names are mostly wrong. In MenusTest, picking s[3] from optionsMenu waits on soundOnOffMenu and then confirms back to mainMenu, so that field is really the quit prompt. The help flow waits on keysMenu, which is a topic list of four entries, each opening a text page. Those pages are named displayInfoMenu, helpMenu, recordsMenu and okMenu, and all four are help content. The save-slot flow presses FIRE on an occupied slot and waits on pauseMenu, but that is an overwrite confirmation. yesNoMenu holds "Map 5" as its fifth label, so it is the map picker. spareMenu is followed by the start of play, and the draw code swaps its heading for strings[39], so it is probably the players choice. aboutMenu is the exit prompt, and confirmWapMenu is the reset-data prompt.

The root cause is simply that the names never matched the content. GameLogic, for example, sets restartMenu after a defeat. In the other tests that menu is the game-over choice. The in-play "Restart" command leads to a menu called vibrationMenu.

I rename the fields to helpTopicsMenu and howToPlayMenu, controlsMenu, unitsMenu and terrainMenu for the help screens. The remaining ones become overwriteSlotMenu, mapMenu, optionMenu, playersMenu, exitMenu, resetDataMenu, soundPromptMenu, quitMenu, restartLevelMenu and gameOverMenu. soundMenu, optionsMenu, gameModeMenu, stateMenu, saveSlotMenu and the other fields that already read correctly stay as they are. I considered keeping the old names and adding a comment beside each declaration, but every call site would still read wrongly. The tests in particular would keep asserting on "vibrationMenu" when they mean restarting a level. A straight rename is mechanical and changes no behaviour, because identity comparisons stay identity comparisons.

The fields are public static, so every reference has to move together. That means the declarations and the fullScreenMenu drawing branch in GameScreen, which checks exit, save slot, option, players and overwrite menus and special-cases the players heading. It also means the two game-over paths in GameLogic and the wherever-built code in buildMenus, which I still need to look through. The initGame comment mentions "the settings menu" and should say sound prompt. On the test side: StartTest, which asserts the sound prompt is current and checks the map picker's first label; MenusTouchTest; FlowTest for game over, restart level and quit; Scene3DTest; DemoNoMrcTest for exit; and MenusTest itself.

The one naming hazard is optionMenu sitting next to the existing optionsMenu. They are distinct fields, and the compiler catches a missing rename but not a swap between those two. I check each optionMenu use carefully: it follows the map choice with s[63] and precedes the players menu.

Tests should pin the same flows under the new names. Options then s[3] must reach the quit menu and s[84] must return to main. The help topics must open the four pages in order, each of kind 2 with a non-empty first label, and each must return to the topic list. An occupied slot must show the overwrite prompt, where s[85] keeps lastLevel at 5 and s[84] clears it. The map menu must enable five entries, and the option and players menus must lead to screen state 100 with mode 3. The exit prompt must default to s[85], and reset must leave stateMenu's first entry disabled.